The service-discovery callbacks name their parameters and locals obj, obj2, obj3, str, str2, so it is hard to tell which argument is the service name, the port or the host. The names should say what each value is, with no change in behaviour.

IgnoreServiceEvent.invoke takes three arguments: a service name, a port and a host. It casts each one, reads the port through intValue() and drops the result, null-checks the two strings against the labels "<anonymous parameter 0>" and "<anonymous parameter 2>", and returns Unit.INSTANCE. Nothing is wrong at runtime. The trouble is that obj, obj2, str and str2 hide which value is the service, the port or the host. The sibling callbacks, ServiceFoundLambda, IgnoreServiceLambda and ServiceFoundTvLambda, get the same service, port and host names, so every Function3 callback reads the same way.

I only rename the parameters and locals to service, port, host, serviceName and hostName. I keep the casts, the discarded intValue() call and the order of the checks. I also keep the check label strings exactly as they are, because they appear in null-check error messages and are not identifiers. Since behaviour stays the same, a test would only need to confirm that a null service or host still throws with the same parameter label, and that valid input still returns Unit.